The cancel-flag map in OkDownloader is a public static LinkedHashMap that is only thread-safe when every caller remembers to lock on it by hand. The download threads and markCancelled all do this today, but nothing enforces it, so any other code that reads or writes cancelFlags without the lock can corrupt the map or read a stale flag. Cancelling could then silently fail. The map itself should guard its single operations, so that callers no longer need to remember a manual lock.

Right now cancelFlags is a plain LinkedHashMap. It is touched from several places. Both download entry points reset the tag's flag to false before starting their worker thread. markCancelled sets the flag to true. The write loop reads the flag once per chunk, and if it is true it returns early, leaving the enclosing finally to close the streams. Each of these access points wraps its single put or get in synchronized (cancelFlags). That works only because every access site remembers to do it. The field is public and static, so any outside code that touches it without the lock gets an unsynchronized LinkedHashMap, and that is where the risk lies.

I'll wrap the map in Collections.synchronizedMap at creation and type the field as Map. Every use in this class is a single get or put, and none of them is a compound read-then-write that needs atomicity, so the wrapper's per-call locking covers them. With that in place, the explicit synchronized blocks become redundant and I can remove them, which shortens the write loop to a single read. I considered ConcurrentHashMap, but it rejects null keys. Tags can be null here: the request builder only sets a tag when it is non-null, yet the flag is still put with whatever tag was passed. A synchronized LinkedHashMap keeps null keys working and keeps insertion order.

Changing the declared type from LinkedHashMap to Map could break any caller that relies on the concrete type, so that still needs a check. Iterating the map from outside would still require manual synchronization on it. A test should run markCancelled from another thread during a download and assert that the loop stops without onFinished or onError. It should also check that a fresh download with the same tag starts uncancelled.